The times-table fragments call Fragment members through short names that are unclear: l() to reach the hosting activity's assets, j() to get a context for TextToSpeech, and an overridden x() for teardown. Nobody can tell what these do. Either they fail to resolve against the support Fragment API, or they silently are not the intended lifecycle hooks, so the text-to-speech engine may never be released. The fragments should use the real Fragment API so that fonts load, speech starts, and the engine is reliably stopped and shut down when the fragment is destroyed.

In onCreateView the fragment loads three typefaces from assets through l().getAssets(). Only the first call is wrapped in Objects.requireNonNull. It then builds a TextToSpeech with j() as the context. Its override x() stops and shuts down textToSpeech and then calls super.x(). These names carry no meaning, and the override only does its job if x() really is the destroy hook. If it is not, the TTS engine leaks past the fragment's life. The intended members are clearly getActivity() for the assets, getContext() for the TTS constructor, and onDestroy() for teardown. The existing comment already describes the method as releasing the engine before handing off to the superclass.

I am doing a direct rename and not wrapping these calls in helpers or switching to requireActivity(). That keeps the behaviour and the explicit null check exactly as they are, including the NullPointerException path when getActivity() returns null. The order in onDestroy stays the same: a null guard, then stop(), then shutdown(), then super.onDestroy(). The guard still matters because textToSpeech is only assigned in onCreateView. The comment that refers to the superclass's x() also needs updating so it names onDestroy().

The same pattern appears in the sibling fragments (seven, four, one, six, five, and probably others), so all of them have to change together. Some of their comments mention l() and need the same wording fix. A test should check that destroying the fragment calls stop() and shutdown() on the engine, and that a fragment destroyed before its view is created does not crash.